Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to ImageView, TextView and similar types, even though the lookup already returns the right type for the assigned variable. The casts clutter the code and draw redundant-cast warnings. The lookups should read without casts while every screen behaves exactly as it does now.

In the image viewer activity, onCreate fetches fontsharemypreview, fontdeletemypreview and fontback with explicit (ImageView) casts, while img_display next to them already does without one. The delete dialog does the same for fontyes and fontno via fontdialog.findViewById. Activity.findViewById and Dialog.findViewById are generic, so the type is inferred from the assignment target. That makes the casts redundant, and that is the warning they raise. Dropping them leaves the bytecode behaviour the same: the inferred type is still checked at the assignment, so a view ID that points to the wrong widget type still fails at runtime as before.

I am removing only the casts, not adding a helper or wrapper, because the codebase already uses the cast-free form in places like img_display. This is purely syntactic, so the fix has to go into the other files too: the RecyclerView view holders that call itemView.findViewById, the select-image, preview, text-art and font-style screens, and the text editing activity. Nothing new to test beyond a compile and a quick launch of each screen to confirm the views still bind.